The span calculator view misbehaves in three ways. With the overlay turned off, the bitmap canvas state from each frame is never unwound, so canvas state piles up from frame to frame. Pinch-zoom gestures often stop after the first touch. When new telemetry arrives, the sector paths are drawn from the previous track instead of the new one. The view should draw correctly with the overlay on or off, keep following gestures, and show current track data.

In the draw path, the bitmap canvas has the map transform applied, but `bitmapCanvas.restore()` only runs inside the `overlayEnabled` branch. With the overlay off, each frame leaves an unmatched save on the canvas and the map matrix still set. The earlier branch papers over the matrix with `setMatrix(null)`, but the save stack still grows. I'll call `restore()` every time, before the overlay check, and change that comment so it no longer says the restore depends on the overlay. The overlay still draws only when enabled. Tests should check that several frames with the overlay off leave the canvas save count unchanged.

`onTouchEvent` ends with `return super.onTouchEvent(event)`. For a view that is probably not clickable, that returns false on the down event, so later move and pointer events never reach the pinch handling. I'll still call super, so any base behaviour runs, but always return true, because the view handles the gesture itself.

In the telemetry refresh, `buildPaths` runs before `applyTrackData(currentData)`. Since `lastTrackPoints` and `trackPath` are passed in, `applyTrackData` probably refreshes them, so the sectors get built from stale points. I'll apply the data first, then build the sector paths. After that I'll call `rebuildPaths()` so the transformed paths match the new data before `needsRedraw` is set. I still need to check that `rebuildPaths` has no side effects that clash with `sectorsDirty = false`. A test should feed in a new timestamp and check that the sector paths come from the new points.